When the authentic-marker callback has no region cases to colour, the fill layer gets an invalid colour expression, and the layer probably fails to render or the style rejects it. An empty result should still give a valid default fill colour.

Right now AuthenticMarkerCallback builds a list of colorCases, adds a final fallback of Expression.color(0), turns the list into an array and always wraps it in Expression.switchCase for the fillColor property. When no condition/colour pairs come before the fallback, the array holds one element. A "case" expression with only a default branch is probably rejected by the map style engine, which expects at least one condition and output before the fallback. So a region with no matching entries breaks the layer's colour instead of showing the default.

The smallest fix is to check the array length when setting fillColor. With exactly one element, I pass that fallback expression in directly. Otherwise I keep the switchCase. I'd rather not add a dummy condition to pad the case, since that hides intent. The rest of the layer setup, including the choice of below-layer by regionCode length, stays as it is. A test should cover both the empty-cases path, where fillColor is the plain colour, and a non-empty one, where it is still a case expression.